Our Robolectric tests wait on background work with polling loops that have a hand-picked iteration count each, and the counts differ from test to test. Because of this, a test's timeout depends on sleep lengths and iteration counts rather than on one shared wall-clock budget. On slow machines these waits can give up too early, and on others they can run longer than needed. We want every such wait in the test suite to use one consistent time limit.

In GNBFeedFragmentTest the wait for the studio data loops up to 100 times while studio(feed) is null. Each pass sleeps 50 ms and idles the main looper for 50 ms. The real budget is therefore a side effect of those numbers, not something stated anywhere. Other tests use the same pattern with 20, 50, 300, 500 or 1000 iterations and different sleeps. So there is no single place to tune how long a test may wait, and the loop does not account for time spent in the condition check or in idling. I will replace the counter with a Deadline taken from com.linecorp.sodacam.android.Deadline. Deadline.start() opens the window and running() is the loop guard, so the exit condition becomes wall-clock time.

I could instead enlarge each count, but that keeps the budget scattered and still tied to the sleep lengths. Tuning those counts one test at a time is what I want to stop. The sleep and looper idling inside the loop stay as they are. Only the exit condition changes, so a test whose condition is already met still skips the loop. The assertion after the loop should still fail cleanly when the deadline passes. The Deadline helper needs to exist in the shared test sources, and every similar loop should move to it in the same change. The budget it uses still needs checking, to confirm it is at least as long as the longest old loop, which was 300 passes of 100 ms each in EPPresetRecommendViewModelTest.